The downloader's HTTP and file-writing code calls OkHttp and Okio through single-letter methods (a, b, d, g) that do not match those libraries' public API. The class does not build against the real libraries, and the download-progress hook may never be called. The downloader should do the same work through the libraries' documented API: GET and HEAD requests, building the client, streaming a response body to a file, and reporting progress while bytes are read.

Today Downloader builds requests with `new Request.Builder().a(url).a().d()` for the GET path and `.a(url).b().d()` for the HEAD path. It runs them with `client.a(request)` and `call.a()`, finishes the client builder with `clientBuilder.b()`, and writes files through `Okio.a(Okio.b(file))` and `sink.a(response.g().source())`. These names are unclear and are not the public OkHttp and Okio methods, so I am mapping each one by how it is used. The first request gets `url(url).get().build()` and the second `url(url).head().build()`. Calls go through `newCall` and `execute`, and the client comes from `build()`. The sink becomes `Okio.buffer(Okio.sink(file))` fed by `writeAll(response.body().source())`. The progress body's `source()` wraps with `Okio.buffer` the same way.

The subtle part is the anonymous ForwardingSource in the progress-tracking body. It overrides `a(Buffer, long)` and calls `super.a`. Okio reads through `read(Buffer, long)`, so that method would never be overridden and the listener would never be told about progress. Renaming both the override and the super call to `read` fixes this. The existing handling of -1 stays, so `totalBytesRead` only counts real bytes.

Other code that calls these libraries needs the same treatment. GetSettingJob still uses `.a(url).a()` and `response.c()`, which become `url(url).get()` and `isSuccessful()`. Its `onCancel` probably needs the `(int cancelReason, Throwable throwable)` signature the job base class now expects; I should check that against the library version. Tests should cover three things: a GET download writes the full body to the file, the HEAD path sends a HEAD request, and the progress listener is called as bytes are read.